When the view endpoint returns a trays or tabs list that contains null entries, mapping the response in JVViewMapper fails or passes nulls to the item mappers. The whole view should still map correctly, with those null entries skipped. A single bad element should not break the page.

Right now JVViewMapper maps entity.trays and entity.tabs directly, passing each element to trayItemMapper or tabItemMapper. Those mappers take a non-null entity. Probably the network model declares the lists with nullable elements, or the JSON parser yields nulls inside them anyway. Either way, a null element reaches mapNetworkToDomainModel and fails or does not type-check. Calling filterNotNull() before map drops those elements and keeps the order of the rest. It is narrower than making the item mappers accept nullable input, which would push null checks into every tray and tab consumer. The rest of the constructor arguments stay as they are.

This only covers null elements. If the trays or tabs list itself can be null, that still needs a separate look at the response model. The item mappers' signatures need no change. A test should feed trays and tabs lists with nulls mixed among real items. It should check that only the non-null items come out, in their original order, and that an all-null list produces an empty list.